Error codes passed to the shared error popups are scattered as bare string literals like "55" and "56" across many fragments. Nothing ties a number to its call site, and nothing stops duplicates or typos. Maintainers want every error code defined and named in one central place, so that codes stay unique and traceable.

In this fragment, the "taking too long" path calls showError with code "55". The delivery-selector error path calls it.show with errorCode "56". Other fragments do the same with their own literals: "40", "59" to "61", "70", "175", and so on. Because each number is a free-floating string, there is no single list to check for collisions, and a reader can't tell which screen owns a code. I'll give each code a named entry in a central ErrorCodes holder in the ui package, named after the fragment, with a numeric suffix where a fragment has more than one site. CashboostOfferFragment and CashboostOfferFragment2 are the examples here.

The values must keep their current numbers. Logs and support tooling probably key on them, so the holder should map CashboostOfferFragment to "55" and the suffixed one to "56". That assumes the parameters stay typed as String; I still need to check that. The named holder is preferable to per-file private constants, because only a central table makes the full set visible. Every file using a literal has to be converted in the same sweep. A test should assert that all ErrorCodes values are distinct and that the existing numbers are preserved.